The match user-info panel lays out the player and up to three rivals differently depending on the mode it is in. After switching from a layout where the second and third rival slots were hidden, going into another layout can leave them hidden, so rivals who should appear are missing. The first rival's horizontal placement can also be wrong in one of the vertical arrangements, because it keeps whatever edges the previous mode gave it. Each mode should show the right rival slots, placed correctly, whatever mode the panel was in before.

Each layout branch in MatchUserInfoViewGroup builds a ConstraintSet, probably by cloning the current state, then rewires the connections. The comment in the first branch says the nhp visibility is set after cloning "so this replaces whatever visibility nhp had in the previous mode". That works for nhp. But user_info_rival_two and user_info_rival_three get no explicit visibility in these branches. If some other mode sets them to GONE, probably a layout for fewer rivals, that GONE carries over through the clone into modes that need them. The symptom is a layout that looks right or wrong depending on what came before it.

The fix follows the pattern the file already uses for nhp. In the three branches that lay out all rivals, I set user_info_rival_two and user_info_rival_three to View.VISIBLE right after the nhp line. I could instead reset them in one place before branching. But each branch already owns its visibility decisions after cloning, and keeping them local matches the existing comment. It also avoids fighting a mode that intentionally hides those slots.

The vertical arrangement where rival_one sits above rival_two has another problem. It sets TOP and BOTTOM for user_info_rival_one but leaves its LEFT and RIGHT as they were. Another branch explicitly clears rival_one's RIGHT, so those horizontal edges really do change between modes. I anchor rival_one's LEFT to the RIGHT of nhq and its RIGHT to the parent's RIGHT. I am assuming rival_two and rival_three in that branch sit in the same column beside nhq, and I still need to confirm that against their existing constraints so rival_one lines up with them. The branches that hide the rivals stay untouched.

A test, or a manual check, should cycle through every pair of modes in both directions. The important case is going from a mode that hides rivals two and three into each of the three branches. Each time, the two slots should come back visible, and in the vertical branch rival_one should sit between nhq and the parent's right edge. Running the same mode twice in a row should produce the same layout.